The search-history header for the issue screen is hard to read because of its field names. The tag container is called mRecyclerView even though it is an XFlowLayout rather than a list, and the set that tracks which tags are already shown is just called hashSet. Anyone working on the duplicate-tag logic or the clear-history action has to work out what these fields mean. The fields should have names that say what they hold. Behaviour must not change: same layout, same duplicate check, same clearing.

This view inflates a header layout, finds the content wrapper and an XFlowLayout, and attaches an IssueFragmentListHeaderAdapter to it. The saved history is loaded into the adapter, and every item's toString() goes into a HashSet<String>. Adding a new bean returns early when that set's add() reports the text is already present. Clearing empties the stored cache, the adapter and the set, then hides mContent. Everything works. The trouble is the names. mRecyclerView suggests a RecyclerView, and hashSet describes the type, not what it holds. Both make the dedup code slower to follow.

I'll rename the flow layout field to mTagLayout and the set to mShownTags. I'll keep the lookup id as R.id.mRecyclerView. Renaming the id would also mean editing the layout XML, and possibly any other code that looks the view up by that id. That is a wider change for no change in behaviour, so it can happen separately after checking where the id is used. The KDoc on the set already says it holds toString() of every tag shown, which fits the new name well. Every use of the set has to move together: the population loop, the add guard and the clear.

The same cleanup goes through the neighbouring screens: local names in IssuePaper, ServiceV2Paper and MyHistoryPaper, and the filter in CharFilter renamed to lineBreakFilter along with its one caller in MyIssueSendPaper. Nothing here should change behaviour, so the existing checks are enough. A quick test should still confirm three things. A repeated search term leaves the list unchanged. A new term is added. Clearing empties both the adapter and the set, so a cleared term can be added again.